Several click handlers in MultiActionClickListener read static constants into local variables that are never used, such as BankAccountAdapter.ListViewHolder.DEFAULT_VALUE and ChequeListAdapter.ChequeRowHolder.SELECTED_CODE. These reads confuse readers and tie the handlers to holder classes for no reason. The handlers should behave as today without them.

In the bank-account branch of onClick, the code assigns BankAccountAdapter.ListViewHolder.DEFAULT_VALUE to a local defaultValue that nothing reads. It then checks its parameters and works from selectedPosition. The cheque branch does the same with ChequeListAdapter.ChequeRowHolder.SELECTED_CODE, then just forwards the position and JSONObject to onChequeClicked. Neither local feeds any logic. The only visible effect of the read is touching the holder class, which may trigger its static initialization. That is probably harmless, but I still need to check that neither holder's static initializer has side effects the handlers rely on.

I am deleting the dead locals rather than wiring them into the logic. Nothing in the surrounding code shows a use for them. The same pattern runs through several other listener classes reading StpFragment2.DEFAULT_VALUE and similar constants, and I am clearing those in the same pass. A test should confirm that bank selection still updates selectedPosition and that cheque clicks still reach onChequeClicked with the same position and data.